Some small readability problems in the classic-mode array manager are making it harder to work on. The score increments for fruit read as `+= + 25`, which looks like a typo. The tile offset calculation has a redundant cast. `handleTouch` takes cryptically named parameters and copies them into `p` and `q` for no reason. I want this cleaned up so the code reads clearly. Scoring, offsets and touch handling must behave exactly as they do today, since this is tidying and not a gameplay change.

Looking at `ClassicArrayManager`, two spots add to `totalScore` with `+= + 25` and `+=  + 25`. The unary plus is harmless, so the score goes up by 25 either way, but it reads like a half-deleted expression. Writing `+= 25` keeps the value identical. In the constructor, `X_plus` and `Y_plus` cast `TextureManager.texWidth` and `texHeight` to double before multiplying by 0.05. Multiplying by a double literal already promotes the operand, so the cast does nothing. The `(int)` truncation stays, and the existing comment that an 80-pixel tile gives 4 still holds.

`handleTouch(float f, float v)` immediately copies its arguments into locals `p` and `q`, and the names hide which one is the x coordinate. I'll rename the parameters to `touchX` and `touchY` and use them directly. One option is to keep the locals and only rename them, but that just keeps the redundant copy. The bounds check stays inclusive against `x[0]`..`x[C.COLUMNS]` and `y[0]`..`y[C.RAWS]`. `findTouchedRaw` still gets the y value and `findTouchedColumn` the x value. I have to be careful not to swap these during the rename, because a swap would silently misroute taps on non-square grids. The -1 path for grid-line touches is untouched. Callers use positional arguments, so they don't change, though I should grep for other call sites to be sure.

No test should see a difference. If I add checks, they should pin down three things: clearing a fruit tile adds exactly 25, `X_plus` is 4 for an 80-pixel texture, and a touch at a known (x, y) selects the expected row and column while a touch outside the grid does nothing.